When a playlist load fails without throwing, the manager's status stays LOADING, so listeners cannot tell a failure from work in progress. It should report ERROR_LOADING instead. Also, a cancelled expansion should stop after reporting CANCELLED_EXPANDING, not carry on.

Right now, after `this.loader.load(this, filename)`, the code only checks `isCancelled()` and `hasFailed()` to decide whether to go on to the age check. If the loader reports failure, nothing changes the status, so it stays at whatever the caller set, which is probably LOADING. The comment in the not-stale branch even says a failed load leaves the status alone. I want a failure to set ERROR_LOADING right after `load` returns. That way anything reading the status, probably including the not-loaded broadcast, sees a real reason. A cancelled load should still leave the status alone, so I'll change the comment to mention cancellation only.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else. Whatever comes after that block probably still runs, and it could send a second broadcast or overwrite the status. Returning right after the error broadcast is the simplest fix. Tests should check that a loader whose `hasFailed()` is true ends with ERROR_LOADING and no playlist. A cancelled load should keep its prior status. A cancelled expansion should produce exactly one error broadcast, and its final status should be CANCELLED_EXPANDING.